The system info payload depends on the project's own trackbase helpers (DeviceUtils, ViewUtils) to report whether the device is a phone and the heights of the status bar and bottom navigation bar. These values should come from the utilcode library the class already uses for network and app info, so this class no longer needs the trackbase utils package.

SystemInfoAPI builds a JSONObject of device and app facts. It already takes network type and app version data from blankj's utilcode (NetworkUtils, AppUtils). Only three fields still go through com.lorderen.trackbase.utils: isPhone comes from DeviceUtils.isPhone(), and the two bar heights come from ViewUtils. That leaves two sources for utility calls in one method. I want a single source, so I am moving these three to utilcode: PhoneUtils.isPhone(), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(). The JSON keys stay as they are, so consumers of the payload see no change in shape.

The thing I need to check is whether the values match. The trackbase helpers may compute heights or phone detection differently. For example, BarUtils.getNavBarHeight() probably reads the dimension resource whether or not the bar is showing, and PhoneUtils.isPhone() is probably based on telephony phone type, not screen size. I still need to confirm that the old helpers have no remaining callers before anyone removes them. A test should compare the three fields on a device with a nav bar and on a tablet, and should also confirm the key names are unchanged.